The custom views in this package carry more than they need. The favourite heart toggle, used for mode 0, has long multi-line comments, a Context-only constructor that is probably never used because the view is inflated from layouts, and a wordier-than-needed drawable-state override. I want the class trimmed to what it actually uses, with the same behaviour, so it reads quickly and matches the other custom views being tidied alongside it.

CheckableItemView is an ImageView that implements Checkable and handles its own clicks. A tap toggles the checked state, stores a newly checked salePageId in the FavoriteStore and notifies the listener. setCheckedWithId binds the id and sets the state without notifying. The class has two constructors. The Context-only one just delegates with null attrs, and I believe the view is only ever created from XML. onCreateDrawableState asks for one extra slot and merges state_checked when checked. mergeDrawableStates returns the array it was given, so returning its result from a conditional expression behaves the same as the if-block followed by returning state. The class comment and the method comment repeat what the names already say, so I'll cut the class comment to one line and drop the method comment.

The main risk is the constructor. Removing the one-argument form breaks any code that builds the view with new CheckableItemView(context), so I still need to search the project for such calls before deleting it. The same cleanup goes to the sibling views (SoldQtyView, ContentView, HeaderContainer, ScrollableLayout and others). A test should check that the drawable state contains state_checked only while the view is checked, that toggling still refreshes it, and that inflating the view from a layout still works.